Several comments in HostedByCompare describe the code wrongly. They say the nested target and source checks never compare guids when both sides are present, and that the refMap early return casts o and can throw ClassCastException. Neither is true. Readers relying on these comments misjudge when a pair counts as similar. The comments should state what the code actually does.

Only the comments are wrong, so I change only the comments. In the target check, the comment says that when both sides have a target, the nested conditions always reach a branch that sets false and the guids are never compared. But the nested `left != null && right != null` tests all hold at that point, so control reaches the guid comparison. A pair with different target guids is not similar. The source check has the same shape, so its comment needs the same fix. The refMap early return calls `o.getOriginalObject()` and builds a new ObjectCompareResults with no cast, so the claim about a ClassCastException is false. Any ICompare already recorded against this one gets the empty result.

Other compare classes repeat the same false claim about a cast at their refMap checks. I am correcting those alongside, so the codebase describes this path consistently. I keep the redundant nested null checks, since restructuring them is outside a documentation fix. There is no behavior to test. At most, an existing test could confirm that differing guids give a not-similar result, and that a repeated pair returns empty results without an exception.